On the gameplay group screen, pressing back closes the activity at once, even when the embedded web page could go back itself. The web view also loads plain-HTTP content inside HTTPS pages, and each background HTTP request leaves its client's connections open. All three should be fixed.

In onBackPressed I call super.onBackPressed() first and only then run the web-view logic, which checks if_finish and calls finish() or probably navigates within webView. Because the base call already finishes the activity, that branching never matters: back always leaves the screen. I'll drop the super call so if_finish decides, and finish() is still called explicitly when it is set. I should confirm the else path really handles web history, so back never becomes a no-op, and test both states of if_finish.

In initWebView, on Lollipop and later I set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop pulling HTTP subresources. Any game page still referencing HTTP assets will break, so those URLs need a look. In the request thread, httpCient is never released. Shutting down its connection manager in a finally block covers the success and exception paths alike.